When an attendance file fails both the adjust check and the adjust-show check, the adjust validator reports only the adjust-show messages, and the adjust messages for that file are lost. All messages for a file from both checks should be reported, with the adjust messages first, so users can see every reason the adjustment is rejected.

Today the validator calls `checkAdjustShow` and `checkAdjust` for the single boId and then runs `errMap.putAll(adjustShowErrMap)`. Because `putAll` replaces a value when its key is already present, any id that both checks flag keeps only the show messages. The comment above it even describes this overwrite, so the behaviour is known. The loop that builds the errors reads `errMap` entry by entry, so whatever `putAll` drops never reaches the user.

What I want is to merge each show entry into `errMap` with `computeIfAbsent(key, k -> new ArrayList<>()).addAll(...)`. That keeps the `checkAdjust` messages first and adds the show messages after them. If a key exists in only one map, the result is the same as before. One risk: `addAll` changes the list that `checkAdjust` returned, and that fails if the list is immutable (for example `Collections.singletonList`). I need to look at what the service returns, and copy the list first if needed. The new code needs an `ArrayList` import. A test should give one id errors from both checks and expect all messages, adjust messages first.